The view-model factories in com.appdiziverse.ui.viewmodels, StreamingDetailViewModel_Factory among them, implement and take constructor arguments of an unclearly named type, ip.j_2. They should use the standard Dagger factory and provider types, so the wiring is readable and matches what the rest of the dependency graph expects.

StreamingDetailViewModel_Factory currently implements ip.j_2<StreamingDetailViewModel>. It stores its MainRepository and ConfigManager dependencies as ip.j_2 fields and receives them the same way in its constructor. The name ip.j_2 is unclear and says nothing about its role. Judging by how it is used, it acts as both the factory contract and the per-dependency provider. I will make the class implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider, adding both imports. The field names, constructor order and assignments stay as they are.

Doing this in only one factory would leave the graph inconsistent. The sibling factories for Upcoming, SerieDetail, Home, Genres, User, Anime, Settings and MovieDetail get the same conversion. Code that constructs these factories or reads them as ip.j_2 probably needs a look too, since it must now pass Provider instances. The rest of each class body, such as get() or any static create helpers, still needs checking to make sure it compiles against the new types. A test should build the factory from Provider stubs and confirm that get() returns a StreamingDetailViewModel wired to the stubbed repository and config manager.